The class that tracks two fingers and reports scale, rotation and midpoint changes to TransformHandler is called TouchListener. It is not a View.OnTouchListener, so the name misleads anyone reading the gesture code. It should get a name that says what it actually does, with identical behaviour.

Today TransformState implements View.OnTouchListener and holds a field scaleGestureDetector whose type is TouchListener. That class is really a gesture detector. Its own doc comment says it follows two pointers and reports how their distance, angle and midpoint change to its TransformHandler. So the name clashes with the Android interface that TransformState implements, right next to it. Renaming the class to TwoFingerGestureDetector fixes the clash. I keep the field name scaleGestureDetector so that fewer call sites change and the field still matches the Android naming habit.

This is a pure rename and no behaviour changes. Every reference has to follow. That covers the import and construction in AddImageBackgroundActivity, ZoomClickListener and MovableTouchListener, and the construction in ImageEditorToolListener. It also covers the field type in TransformState, and the parameter types and doc comment in TransformHandler's onScaleBegin, onScale and onScaleEnd. There is no new logic to test. A successful compile and an unchanged pinch, rotate and pan gesture are what I need to confirm. I should still search the project for any leftover mention of TouchListener.